In the gift reward dialog, if a player taps a gift box after the rewarded video has stopped being available, nothing happens. The dialog is stuck with no way forward. Tapping a box when no video can play should bring the next button back so the player can continue.

In GiftRewardDialog, the tap handler for a gift box builds a callback. It then calls ActorLookup.showRewardedVideo only if ActorLookup.isRewardedVideoReady() is true. There is no else branch. The video can be ready when the dialog opens and gone by the time the player taps. In that case the handler does nothing, and the player is left without the progress actor. I add an else branch that sets canOpen back to true and makes boxes.progressActor visible again. That way the player can tap another box later or move on. Checking readiness earlier would not help, because the race happens at tap time.

The test mocks AdHost so isReady returns true first and false after. It sets hasPaused, opens the dialog and lets it settle. It then clicks markerActor, settles again, and asserts that progressActor is visible. I am inferring that isRewardedVideoReady reads LorroLix.adService. I still need to confirm the call order uses the stubbed values as I expect.